The test helper that finds a list row showing a given text crashes with a null pointer exception when the RecyclerView has no adapter attached yet. It should report "no such row" (null) instead, so tests can poll or check for the row before the list is populated.

Right now `Seen.row` runs on the main thread, fetches `list.getAdapter()`, and loops over `adapter.getItemCount()` without checking for null. For each position it creates and binds a view holder and collects texts. A RecyclerView that has not been given an adapter yet returns null here, so the helper throws instead of answering. Since its contract is already "null when none does", an absent adapter is just another case of no matching row. Callers that wait for a row to appear probably hit this in the moment before setup finishes.

I could return early with an explicit null check, but folding `adapter != null` into the loop condition keeps the single return path: the loop never runs and the existing null return at the end applies. I'll update the Javadoc to mention the no-adapter case. A test should call `row` on a RecyclerView with no adapter and expect null, not an exception. It should also confirm that a list with an adapter still finds its matching row.